The app's screens still call the backend with plain "http://" addresses, such as the organization detail lookup of get_mechanism. Every backend request, image link, download link and in-app web page should use "https://" so that all screens reach the servers the same way.

Right now the organization detail screen checks for a network connection. It fills a map, putting MyLongitude under "locationY" and MyLatitude under "locationX". It then passes a hardcoded "http://" get_mechanism address to HttpReq.httpGetRequest with the handler. If there is no connection, it shows the networdError toast. The cause is simply the scheme written into the literal. I am only switching it to "https://". The host, path, parameters, handler and the no-network branch stay exactly as they are. The axis naming of the location keys is unclear, but it is outside this task and I leave it untouched.

A shared base-URL constant would be tidier. However, every call site writes its own literal, so a scheme-only sweep is smaller and easier to review. That sweep has to cover HttpReq calls, GetAsyncReq constructions, image loader prefixes, the version-download path and the agreement page URL passed to WebActivity. I should search the whole project for leftover "http://" literals. A test should pin that the request URL starts with "https://" and that the query parameters are unchanged.